The binding classes' full inflate overloads, the ones taking a root, an attachToRoot flag and a DataBindingComponent, explicitly cast the result of DataBindingUtil.inflate to their own type. That cast is redundant noise and probably draws "redundant cast" warnings. The code should read cleanly without it and behave exactly the same.

Today FragmentContactBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns (FragmentContactBinding) DataBindingUtil.inflate(...). The same cast appears in ActivityPayBinding, FragmentTreeBinding, ActivityMainBinding, ActivityLoginBinding and the other binding classes. DataBindingUtil.inflate is probably a generic method whose type parameter extends ViewDataBinding. If so, Java infers the return type from the declared return type of the enclosing method, and the cast adds nothing. The comment above the call about attachToRoot handling stays accurate because the call itself does not change.

I am dropping the cast in every class rather than in just one, so the pattern stays uniform. The generic signature of DataBindingUtil.inflate still needs a quick check. If it returned plain ViewDataBinding, removing the cast would break compilation. Behaviour should not change, since an unchecked generic cast still fails at the call site if the types mismatch. A compile of all binding classes, plus an existing inflate test returning the right binding type, should pin this down.